The item-click handlers across the activities still use the generated parameter names arg0, arg1, arg2 and arg3. That hides which one is the tapped row's position and which is the row view. In the merchant photo album screen, a reader has to guess what indexes photositems and what anchors the popup. Rename them to their meaning. Behaviour must not change.

In the album list's onItemClick, arg2 is the tapped row's index into photositems. It is used to build the full image URL from imgurl. arg1 is the row view that the PopupWindow drops down from, at offset 5,0. The comment above the lookup also says "arg2", so the explanation reads as opaquely as the code. I'll rename the four parameters to parent, view, position and id, which are AdapterView.OnItemClickListener's own documented names. I'll also update the comment so it names position. This is a pure rename. The lookup, URL construction and popup anchoring stay identical, and nothing else in the method touches these names.

The same listener pattern appears in other activities, such as the voucher list and the part-time job and résumé lists, so I'm doing them together for consistency. In each, I have to catch every use, including those inside nested dialog callbacks, which need the index to stay final. One of the résumé list handlers still uses arg1 for its unused view, and it's worth a look. There's nothing new to test. Building cleanly and tapping an album photo to confirm the right image pops up next to the row should be enough.